Several callback bodies in the dispatcher class and its sibling adapter classes copy a static constant into a local variable and never read it. Examples are the store's default codec, the cache's empty instance, the frozen list's empty cursor, the metrics logger's type map and the session version. These dead locals are noise and hide what each callback actually does. Linters flag them, and the `java.util.HashMap` import exists only to support one of them. I want these unused reads gone and behaviour left exactly as it is, so that the callbacks read cleanly and the warnings stop.

Each branch of ActionDispatcher2 starts by casting `this.first`, `this.second` and sometimes the incoming argument, and most then call `getClass()` on the receiver before doing their work. Mixed in with those casts are locals that read a static field and are never used again: `defaultCodec` from `EventStore.DEFAULT_CODEC`, `empty` from `ImpressionCache.EMPTY` and `CampaignCache.EMPTY`, `emptyCursor` from `FrozenList.EMPTY_CURSOR`, and `typeMap` from `MetricsLogger.TYPE_MAP`. TaskAdapter has the same pattern with `SESSION_VERSION`, `STUB_VERSION`, another pair of `EMPTY` reads, and an `int[]` taken from the remote-config handler. None of these values reach any later expression.

I'm deleting the locals rather than, say, suppressing the warnings, because they carry no meaning. The only observable effect a static read can have is to trigger class initialisation. A cast by itself initialises nothing, but in most branches the owning class is the type of an object cast on an earlier line, and an existing instance means that class is already initialised. So dropping the read probably doesn't change when initialisation happens, though I'll check the `b_2` remote-config case, since the handler is cast to that same class, and also check the `CampaignCache` run method. I'm keeping the `getClass()` calls, because they act as null checks on the receiver. Once `typeMap` is gone, `java.util.HashMap` is no longer referenced here, so that import goes as well. `List` and `Objects` stay.

The same cleanup applies to the sibling adapter classes, and there are probably more in files I haven't opened yet. I'll grep for locals that are assigned from static fields and never read. Existing tests for these callbacks should pass unchanged. The useful regression check is that each dispatcher branch still produces the same result for the same inputs, and still throws when given a null receiver.